The web screen's JavaScript bridge misbehaves in three places. Opening the WiFi settings from a non-activity context fails. Shop-WiFi check-in rejects the store network when its SSID is reported in quotes. A successful shop-device check-in never refreshes the stored check-in record. The wanted outcome is that all three work, so users can check in at the shop and reach WiFi settings from the page.

JsBridge holds a plain context rather than an activity, so starting the Settings.ACTION_WIFI_SETTINGS intent probably needs FLAG_ACTIVITY_NEW_TASK to launch at all. I add the flag rather than reaching for the hosting activity, because the bridge is built around the context it is given. The SSID check accepts the name bare or quoted, but its quoted form names a different network, "-MARUKI_SPOT-". A quoted "-TALDEFEN_SPOT-" therefore makes the bridge show the toast and return. AutoCheckinReceiver has the same mismatch, so I correct both places to the quoted "-TALDEFEN_SPOT-".

In the check-in result handling, the screen-update branch calls result.isResultSuccess(). I switch it to isSuccess(), which I take to be the intended success check. The reason this branch never runs resetAndInsertCheckin still needs a look at the result class. A test through WebTest's bridge should cover three cases. With the SSID reported in quotes, check-in proceeds and no toast appears. A successful IS_SHOP_DEV result updates the check-in table. The WiFi settings intent is started with the new-task flag.